The popup banner data in BannerList has no title or share details. When a user taps a popup banner, the page it opens cannot show a heading or offer a proper share card. The banner entry should carry a title plus share title, link, image and description.

The nested banner bean inside BannerList holds fields such as web_url, each with a getter and setter, and it is Serializable like its sibling DataBean2. It has nothing for a title or for sharing. BannerNavigator is meant to copy those values from the popup banner into whatever it opens, so it has nothing to read. I'm adding title, share_title, share_url, share_img and share_describe, named with the same snake_case the backend JSON probably uses, so the existing parsing fills them without any mapping. I could pass these through a separate object, but keeping them on the banner bean matches how web_url already travels.

Any of the fields may be absent from the payload and come through as null. BannerNavigator and the share flow need to handle that, which I still need to check. The Carousel bean gains a title in the same way. A test should parse a sample banner payload and confirm each new field is populated, and that a payload without them still parses with nulls.